The cookie-state handling for the dealer detail screen calls fragment methods that no longer exist (loadDealer, finishLoading, getCookieDialog), so it breaks the build and never reaches the real dealer flow. Each cookie state should drive the fragment's actual preferred-dealer, page-loading and cookie-failure steps, and the progress dialog should be closed, not just hidden.

CookieStateAction reacts to the CookieState emitted for DealerDetailFragment. On VALID it calls loadDealer. On INVALID it hides progressDialog and then either calls finishLoading, when cookieCheckPassed is set, or shows getCookieDialog. Any other state hides the dialog and calls finishLoading. The fragment's real steps are requestPreferredDealer and loadAssignedDealerPage, which are private today, so an outside helper in the package cannot call them. I make them package-private and point the action at them. The failure dialog comes from createCookieCheckFailedDialog, which I still need to confirm is reachable from this class.

I switch hide to dismiss, because hide keeps the dialog attached to the window and can leak it when the fragment goes away. The related callbacks (PreferredDealerCallback, CookieRetrySubscriber, CookieInvalidDialogCallback) carry the same stale names and need the same rewiring. The INVALID branch must keep its guard: once the cookie check has passed, it loads the page directly instead of showing the failure dialog again. A test should check, for each state, which fragment method runs, and that the dialog is dismissed on every path except VALID.